In the discussion circle fragment, the root view inflated from fragment_discussion_circle is kept in a field named `vp`. That name reads like a ViewPager, but the field is the fragment's content layout. The web view container is added to and removed from this layout on each refresh, so readers are easily misled about what it holds. The field should get a name that says what it is, and its comments should match, with no change in behaviour.

Right now `onCreateContentView` inflates R.layout.fragment_discussion_circle into `vp`, binds ButterKnife against it, calls `init()` and returns it. `refreshView` then uses `vp` as the parent of the web view container. It removes any earlier `webViewParentView`, calls the superclass `onCreateContentView` with `vp` as the container, and adds the result back. The name `vp` says nothing about this role, and in Android code it usually suggests a ViewPager. So I'm renaming the field to `contentLayout`, which matches the method that creates it and the way it is used. It stays a plain rename: same type, same visibility, same call sites. No wider cleanup, so no behaviour can shift.

The field is private, so only this class needs checking, but every use has to change together. That means the declaration, the inflate, the ButterKnife bind, the return, and the three uses in `refreshView`. The Javadoc on `refreshView` and the inline comment about not stacking web views both name the field, so they need the new name too, or they go stale. The order of operations stays the same, including that `refreshView` depends on `mInflater` and the layout being set first. No new test is needed. The existing build and any refresh-path tests should pass unchanged, and a compile is enough to confirm no reference was missed.